TextLayout contains several places where a local TextLine is declared on one line and then assigned inside an expression whose result is used right away, for example assigning it while also reading its height or setting its offset. This is hard to read and easy to misread when editing layout code. The goal is plainer statements that behave exactly as they do now.

The pattern shows up four times in TextLayout. An item is added to the last line. Icon handling sets the offset on the last line. The draw loop fetches a line with getLine(index) and reads its height in the same expression. The width check also sets the offset on the last line. In each case a bare TextLine line declaration is followed by an assignment buried inside a member access or call, so a reader has to parse the parentheses to see which object is touched. I plan to declare and initialise the variable in one statement, then act on it in the next. Evaluation order is the same: lastElement() or getLine(index) is still called once, before add, the offset write or the height read. So null handling and any exceptions behave as before.

In the width-check path the variable is later reassigned after startLine(offset), so it stays non-final. Other files with the same assign-in-condition style are getting the same cleanup, so this fits that effort. No behaviour changes, so existing layout and draw tests should pass unchanged. A test worth keeping pins down line offsets and the total drawn height.